When the sharer list on the share detail screen comes back malformed, the people parsed before the failure stay listed, without the placeholder that normally takes the last position. On any share error the refresh indicator also probably keeps spinning. A failed load should stop refreshing and show the empty view, not a partial list.

Right now the JSONException branch in the response handler leaves any entries it already parsed in mDataList. It then calls ShareError(405). ShareError hides the progress dialog, shows the "文件分享失败，请重试" toast, and shows the empty view only when nothing is loaded. So a half-parsed response shows a few people, and one of them sits where the placeholder belongs. ShareError also never tells recycler that the refresh has finished, so a pull-to-refresh that ends in an error probably leaves the spinner running.

I considered appending the placeholder after the partial entries. A truncated list of sharers would still mislead, so I clear mDataList instead and call adapter.notifyDataSetChanged(). I do this before calling ShareError, so its empty check sees an empty list and the empty view appears. I call recycler.onRefreshCompleted() inside ShareError, so every error path stops the refresh. Other error paths, such as a failed request, still keep what is already listed.

A test should cover two cases. First, a body that breaks off mid-array: it should leave the list empty, show the empty view, complete the refresh and show the toast. Second, a non-parse error after a good load: it should keep the existing items and still stop the refresh.